The photo-request helper's public API uses names with an unexplained "2" suffix: processImage2, clean2, and the callback method onCallback2. These make the API confusing to read and call. Give them their plain names so callers and implementers use a clean, consistent API.

Right now MultiPhotoSelectorFragment calls PhotoRequest.processImage2 in two places. One handles a single path: it builds a PhotoItem and adds it to selectedPhotos before calling the done listener. The other loops over several paths. ItemClickListener calls the same method twice. NavigatorCallback declares onCallback2, and MultiPhotoSelectorActivity calls clean2 in onDestroy. The "2" suffix carries no meaning I can find. No older overload sits next to these methods that it would need to tell apart, so the names just read oddly. I want a pure rename with no change in behaviour.

Keeping deprecated "2" aliases would leave the same clutter in place, so I am renaming everything together. That means processImage2, clean2 and onCallback2 in PhotoRequest, the interface method and its @Override in the activity, and every call site, including both in this fragment. Arguments and order stay the same. Any other NavigatorCallback implementers probably still need a look, since the @Override would stop them compiling. A test only needs to confirm the code builds and that selection still reaches confirmSelection through onCallback.